The payment verification result type is called PaymentMethodVerification2. The "2" suffix says nothing about what the type holds: the server's answer on whether a stored payment method needs a 3-D Secure check, plus a nonce and a Braintree client token. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In this file, PaymentRepositoryImpl.getPaymentOptions takes a PaymentMethod and a currency. It passes only the method's uuid and the currency to paymentMethodsRepository.getPaymentMethodVerificationDetails and returns Result<PaymentMethodVerification2>. The type's fields are threeDS, nonce and braintreeClientToken. The name PaymentMethodVerification2 hints at a second version but hides what the class carries. Renaming it to PaymentMethodVerificationDetails matches the existing repository method getPaymentMethodVerificationDetails. I keep the class in app.payment so only the simple name changes.

This is a pure rename, so the override must change together with several other places. These are the PaymentSettingsService interface, the PaymentMethodsRepository interface and its impl, the mapResult extension, BookingRepository.getPaymentMethodVerification, and BookingData's default value. The fields and their order stay the same, so the default PaymentMethodVerificationDetails(false, null, null) behaves exactly as before. I still need to search the project for any remaining references, including tests. No new test is needed beyond compiling and passing the existing suite. A mapResult test could confirm the three fields still map in order.